The manager override test only checks refusals: a wrong PIN, and a role with no override right. Nothing shows that an employee who does hold the right, such as a supervisor, gets through and closes the dialog. The test should cover that accepting case too.

Today the test opens OverrideLoginDialogFragment on CompanySettingsActivity. It enters a wrong PIN, then a PIN for a role without the override right. It waits for the no_permission_override_message text and asserts that the listener never fired and the dialog is still added. If the dialog refused every PIN, the test would still pass. So the refusal checks prove little until there is a case that is let through.

In the same test, after the refusals, I'll show a fresh dialog under a different tag and set a listener that flips the same overridden flag. Then I'll type sam's PIN, 5678, on the keypad keys. Sam is a supervisor with role 8. I'm relying on the test data giving sam that role and PIN, and I should check that fixture before I trust it. I'll wait for the flag and assert the dialog is no longer added. A new instance avoids leftover error state from the first dialog. The method name should also be changed to say that it now accepts a supervisor.